The lazy-creation helper in AppUtils builds Kotlin's internal lazy classes for the synchronized and publication modes by calling their constructors directly. Those classes are implementation details of the Kotlin stdlib, so this code can break when the stdlib changes. The helper should rely only on the public Kotlin API while keeping the same behaviour for each thread-safety mode.

Today the helper reads mode.ordinal() and branches on it. For ordinal 0 it constructs SynchronizedLazyImpl with a null lock, and for ordinal 1 it constructs SafePublicationLazyImpl. Both classes are stdlib internals whose constructors and existence aren't part of any contract, so depending on them is fragile. The public entry point is LazyKt.lazy(LazyThreadSafetyMode, initializer). It picks the same implementations for SYNCHRONIZED and PUBLICATION and uses the lazy instance itself as the lock when none is given, which matches passing null today. So I'll route those two branches through it and drop the two internal imports in favour of LazyKt.

I could send every mode through LazyKt.lazy, but the change is meant to stay narrow. For now I'm leaving the UnsafeLazyImpl branch and the ordinal checks as they are, and the comment above them still needs a look for accuracy. A test should check that each mode still yields a Lazy that calls the initializer once and returns the cached value. It should also check that concurrent access under SYNCHRONIZED runs the initializer only once.